MineHelper is being brought in line with helper names that are used elsewhere. Its tab-click reporting call and its two tab-list builders get different names, so the old calls in CreativeWorkFragment will no longer resolve. The fragment must keep building the same tabs for the user and mine cases and keep reporting the same tab-leave events.

CreativeWorkFragment depends on three MineHelper calls. The page-change listener calls reportTabClick with the page being left: page 0 reports 2, page 1 reports 3, page 2 reports 4, and later pages report nothing. Tab setup calls createUserTabs when hasUid is set and createMineTabs when it is not. MineHelper's entry points are being renamed to reportC195, getSkinTabs and getSkinAndPhraseTabs, the same kind of rename going on in DrawableFactory, BitmapUtils2 and QuickPhraseDao. I will point these call sites at the new names and change nothing else: same arguments, same branches, same hasUid ordering. I still need to check in MineHelper that getSkinTabs maps to the former user tabs and getSkinAndPhraseTabs to the former mine tabs, since mixing them up would quietly swap which tabs appear.

I am not going to add wrappers that keep the old names. Other callers across the project probably switch too, so I will search for any leftover uses of the old names. A test should check that a fragment with a uid gets skin tabs and one without gets skin-and-phrase tabs, and that leaving pages 0–2 reports 1 with 2, 3 and 4.